The sequence controller's two grid-loading handlers, `cacheDatagrid` and `datagrid`, call the HQL condition builder by its full package path inline. The rest of the file refers to classes by their simple names. The inline form is noisy, hard to scan, and out of step with how the shortcut controller and the other controllers are written. The handlers should read like their neighbours, using the short class name, with no change to how they build or run queries.

Today both `cacheDatagrid` and `datagrid` build a `CriteriaQuery` for their entity. Each then calls `installHql` with the full `org.jeecgframework.core.extend.hqlsearch` path before `cq.add()` and the service call. Nothing is broken. The file imports `CriteriaQuery`, `DataGrid`, `TagUtil` and others but never `HqlGenerateUtil`, so whoever wrote these methods spelled the path out instead. It is purely a readability and consistency issue. I'm tidying the same kind of leftover in the shortcut controller, where a `CriteriaQuery` local carries its full package name even though the class is imported.

The fix is to add one import for `HqlGenerateUtil` beside the other `core` imports and shorten both call sites. A static import of `installHql` would also work. But it would hide which utility the condition assembly comes from, and the neighbouring code calls it as `HqlGenerateUtil.installHql`, so I'll keep the class-qualified form. Before adding the import I should check that no other type named `HqlGenerateUtil` is already imported or declared in this file, since that would clash. A quick search should settle it.

Behaviour does not change. The same static method is called with the same entity, query and request parameter map, so the two grids should return exactly what they did before. There is nothing new to test. A compile, plus loading both grids once with a filter applied, is enough to confirm the cleanup changed nothing.